The novel reader has no shared record of whether the bottom bar is showing, so other parts of the reader cannot respond when it is hidden or shown. The reader should keep that visibility in one place that any screen can observe and update, staying consistent across recomposition.

NovelViewModel already holds reader state as private MutableStateFlows exposed read-only: refreshSignal as refreshSignalFlow, plus overlayState, and it has setters such as setReadingActive. Nothing in it tracks whether the bottom bar is visible, so that state probably lives in local UI state today, where other components cannot see it. I will follow the existing pattern: a private MutableStateFlow defaulting to true, so the bar is shown on first open, exposed as bottomBarVisibleFlow, with a plain setBottomBarVisible setter beside setReadingActive. Folding it into ReaderOverlayState is another option, but a separate flow keeps the change small and lets consumers collect only what they need.

The UI that hides the bar on scroll or tap, and whatever reacts to it, still needs a look so it calls the setter and collects the flow. A test should check that the flow starts at true and reflects each value given to setBottomBarVisible.